The seller favorite state on the ad screen uses the labels Active and Inactive. These do not say whether the user follows the seller, and they are easy to mix up with a request being in progress. The ad screen should report its state as "followed" or "not followed" so the meaning is plain everywhere it is read.

AdViewModel builds uiState by combining stateLiveSource with favoriteLiveSource. When no favorite state has been published yet, it falls back to FavoriteState.Inactive. isFavorite() checks for FavoriteState.Active, and updateFavoriteState maps a boolean to Active or Inactive. The sealed FavoriteState in app.dealer now carries Followed and NotFollowed for the follow relation, plus Loading and Idle for request progress. So the view model has to use Followed and NotFollowed. Loading and Idle mean something else, so Inactive must not be mapped to Idle.

This is a plain rename with no change in behaviour. The default is still the not-followed case, and isFavorite() is still false until a state is published. Other users of FavoriteState, probably views that render UiState.Content.favorite, need a look for the old names. A test should check three things: uiState with a null favorite gives NotFollowed, updateFavoriteState(true) and (false) give Followed and NotFollowed, and isFavorite() follows them.